When an agent opens a downline agent's savings or investments and taps a row, the app can open the wrong account or fail. The tapped row should always open that same account's details, so agents can rely on what they see.

In SavingsActivity the row click reads the position tag stored under investment_id and uses it to index the activity's own savingList field. The adapter, though, is probably built from CredtiSocietyConstant.savingList. InvestmentActivity shows the cause plainly: it copies the static list reference once, at setup, so when the static field is later reassigned, for example after the downline agent's accounts load, the field still points at the earlier list. The position is then used against stale data. That gives the wrong AccountCode or PlanName, or an index outside the list.

I could refresh the field wherever the static list changes. But that means finding every reassignment, and it is easy to miss one. Reading CredtiSocietyConstant.savingList and CredtiSocietyConstant.investmentList directly at click time keeps the lookup on the same list the adapter shows. The empty-list check in SavingsActivity has to move to the static list too. In InvestmentActivity the null check already reads the static field, so only the get call changes. The field assignment there can stay, and its comment goes.

A test should log in as an agent, go through View Downline, and open the savings and investment lists. It should assert the row counts, then tap the second row and check the extra it carries: "SB0003" for AccountCode and "FD0002" for PlanName.